The shared bundle/intent key for passing an IndexEntity between screens is misspelled as ENEITY. Other identifiers, such as the WeChat pay event name and its handler, are misspelled too. These names make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In this activity, initView reads the IndexEntity from the launching bundle under AppConstant.ENEITY. The news-list click handler puts the clicked item under the same key before it starts NewsDetailsActivity. The key is a typo of "entity". Because it is a shared constant, every producer and consumer has to be renamed together. If one site is missed, the code will not compile, so the compiler catches it rather than the screen silently getting an empty extra. A constant that keeps the old name as an alias would allow a gradual switch, but it would leave the typo in the codebase for no benefit.

Besides this file, the same rename has to reach NewsDetailsActivity, the three IndexFragment click handlers, and the tests that build intents with the key. The same cleanup covers postWeacht, setWeachatpay and setDetaluse. The existing Robolectric tests should still pass with only the constant renamed. Opening a news list or a details screen has to keep delivering the entity, for example newsId "24" and the "音乐快讯" title.